The AltBeacon proximity service no longer builds against the reworked shared modules. The trigger stream interface is now typed on both the submitted item and the event payload, and items arrive through `submit`. The observable library splits read-only from mutable observers. Monitor events are now `INSIDE`/`OUTSIDE`. Resources live in the imodo module, and the notification helper and app-name accessor were renamed. The service needs to compile and behave as before: monitor submitted beacons, range on entry, and stop ranging on exit. It should also line up with the geofence service, which already follows the new contract.

Right now the service implements `EventfulMessageStream<BeaconEventPayload, Region2>` and overrides `update(items: Collection<Region2>)`. The interface now takes the input item type first and the payload second, and its entry point is `submit`. The geofence service has already moved to `EventfulMessageStream<GeofenceWithConfig, GeofenceEventPayload>` with `submit`. So this service should become `EventfulMessageStream<Beacon, BeaconEventPayload>` and override `submit(items: Collection<Beacon>)`.

The body still monitors by region. The `toModoRegion` and `toAltBeaconRegion` helpers in `com.welbemex.beacon` are the bridge between beacon models, our `Region` and AltBeacon's `Region`. I alias `app.beacon.model.Region as Region2` because `org.altbeacon.beacon.Region` is also used unqualified in the stop path, and that keeps the two apart. I still need to check that the conversion from submitted beacons to regions inside the launch block matches what callers now pass.

On the observable side, `monitorEvents` is currently declared as an `Observable` but built with `MutableObservable()`. In the new library `MutableObservable` is the writable interface and `ObserverList` is the implementation. The field becomes `MutableObservable<BeaconEventPayload>` backed by `ObserverList()`, and teardown calls `removeObserver(::onMonitorEvent)` instead of `removeObservable`. `getEvents()` returns the mutable type so whatever dispatches monitor events can publish on it. `R` now comes from `com.welbemex.imodo.R`, matching the geofence service. The broadcast receiver is `BeaconBroadcastReceiver` from `app.beacon.receiver`. The notification builder call becomes `createBuilder` with the same arguments, and the app name comes from `AppConfig.getAppName()`. `logDebug` is imported explicitly from `com.welbemex.beacon`.

The bind step currently launches a `BindBeaconManagerCoroutine` object as the block. I would rather call a `bindBeaconManager()` function inside a plain `coroutineScope.launch { }`. The existing reuse still holds: an existing `monitorJob` is kept, and a new job is created only under `synchronized(this@AltBeaconProximityService)`. The bind logic probably lives outside the class, so it needs to reach the beacon manager, callback, job, event stream, active set and the monitor handler. For that reason I change `appContext`, `beaconManager`, `monitorEvents`, `activeBeacons`, `monitorCallback`, `monitorJob`, `onMonitorEvent` and `startRanging` from private to internal. Internal keeps them inside the module. Widening to public would leak implementation detail.

In `onMonitorEvent`, `ENTER` becomes `INSIDE` and `EXIT` becomes `OUTSIDE`, with the comment updated to match. `INSIDE` starts ranging the region. `OUTSIDE` calls `removeRegion`, which stops ranging but leaves the region monitored. I drop the `else` no-op branch, since the enum probably has just these two values now and an exhaustive `when` lets the compiler flag any value added later. The KDoc on `startRanging` still says ranging begins on the ENTER event. I should reword it to INSIDE so it doesn't mislead.

Other consumers need matching updates. These include the wiring that builds this service, now imported from `com.welbemex.beacon.altbeacon`, and `BeaconMessageEventCallback`, which moves to `Region`/`Message`. For tests, I want to pin down three things. First, an `INSIDE` monitor event starts ranging for the converted region, and an `OUTSIDE` event stops ranging while monitoring stays. Second, `getEvents()` returns the same instance that teardown unsubscribes from. Third, repeated `submit` calls while a bind is pending reuse one `monitorJob` rather than launching parallel binds.